The activities mix old getter-style calls such as getBaseBinding() with property access on the shared base activity and related helpers. Once those declarations are reworked, the callers must use the matching access form so the project compiles and the toolbars behave as before.

QRCodeActivity sets up its toolbar through getBaseBinding().npsToolbar. It shows the word-and-icon back mode, the share_icon_s right drawable and the qrcode_title title. The base activity's binding and related members are changing shape alongside this. ImageGridActivity's content binding moves from an overridden val to an overridden function, and several image-picker and view-model reads switch between getter calls and property access. Call sites like this one probably need to follow the new declarations, so I'm moving to plain baseBinding access. Keeping a mix of forms invites confusion or compile errors once the base class changes.

This is only a change in how the binding is reached. The three toolbar calls and their arguments stay identical, and so does the surrounding brightness and navigation-padding setup. The same edit goes into SettingActivity and SettingDetailActivity. Other subclasses of BaseActivity still need a check for leftover getter calls. A UI check should confirm that the QR code screen still shows the back control, the share icon and the title.